Hashtag and mention detection in rich text uses its own bundled pattern set, and it does not always agree with the Twitter text rules. Some hashtags and mentions get linked differently from how the rest of the app, or the service, treats them. I want hashtag and mention spans to follow the standard twitter-text definitions, including the invalid-ending checks, so highlighting stays consistent and we stop maintaining a separate copy of these patterns. Match types and the mention/list distinction should behave as they do now.

Right now `applyHashtagSpan` and `applyMentionSpan` scan text with `LinkifyPatterns.HASHTAG` and `LinkifyPatterns.MENTION`. Each match's trailing text is checked against `INVALID_HASHTAG_END` or `INVALID_MENTION_END`, and a hit drops the match. Survivors are wrapped in `TextMatch` with type 2 for hashtags and 3 for mentions. For mentions, only matches where `group(4)` is null are kept this way. That group is probably the list slug. These patterns are a local copy, and that is probably where the drift from the twitter-text rules comes from.

I'll switch to the twitter-text `Regex` class. `VALID_HASHTAG` and `INVALID_HASHTAG_MATCH_END` replace the hashtag pair. `VALID_MENTION_OR_LIST` and `INVALID_MENTION_MATCH_END` replace the mention pair. The import of `linkify.LinkifyPatterns` goes and `com.twitter.twittertext.Regex` comes in. Keeping the scan loop and quick character pre-checks as they are, and only swapping pattern sources, keeps the change small. The alternative, calling twitter-text's `Extractor`, would mean rebuilding the `TextMatch` and offset plumbing.

The `group(4)` check depends on the group layout. I need to confirm that group 4 in `VALID_MENTION_OR_LIST` really is the list part. If the numbering differs, list mentions would be mis-filtered. Offsets from `TextMatch(matcher, …)` also need a look, since twitter-text's hashtag pattern may include a leading boundary character in group 0. The build also needs a twitter-text dependency, which should be checked, and `LinkifyPatterns` may become unused elsewhere. Tests should cover hashtags with the full-width `＃`, mentions with `＠`, a hashtag followed by `://`, a mention followed by `@`, and a list-style `@user/list`, and should pin exact span start and end offsets.